The app's session keeps the wrong religion: login should record what the account actually holds, and saving the profile form should not overwrite the session's religion. Tapping call on a partner's profile without CALL_PHONE silently does nothing. It should ask for the permission and place the call once granted.

Today saving the profile leaves the session religion at "Other", which the profile test asserts. The stored record's fields, which the same test checks as name, livein, height, caste, an "Other" field and the birth date, stay as they are. I want the session to keep the religion it got at login, probably "Muslim" for the asha() account, so I change the session expectation only. The login test elsewhere expects "Islam" for Sara, which suggests login now copies the account's own value instead of a fixed "Muslim". The call flow in the partner profile test also changes: a click without permission should request CALL_PHONE and then dial "tel:9812345678" from onRequestPermissionsResult.

In the photo test, the upload now probably follows the account's email. So I set etemail to a new address and save before tapping ivProfilePhoto. The test should still pin the "Permission Denied" toast, and the upload should only go through once the permission is granted.